When external storage is remounted, the storage listener still talks to the transfer task managers and the scheduler through calls that no longer match their current API, so it falls out of step with the network listener. On a mount, the app should decide again whether any download or upload work is under way. If a turn-off is pending, it should stop everything only when the user confirms the prompt. Otherwise it should start all tasks. After logout, with no task managers present, this must still count as no active work and must not crash.

StorageStateListener has two handlers that react to a mounted state. One compares with storageState.equals, and the other compares from the constant side so a null state is tolerated. Both check whether downloadTaskManager and uploadTaskManager are busy by calling getProcessingCount() > 0. A null manager counts as idle. If FlowAlertDialogManager reports a pending turn-off and promptConnectionChange confirms, they call scheduler.stopAllTasks(). Otherwise they call scheduler.resumeAllTasks(). The task managers and the scheduler now expose different method names, so these calls have to follow.

I am aligning both handlers with NetworkChangeListener, which uses the same pattern. The download side becomes countActiveTasks() > 0 and the upload side becomes countPendingTasks() > 0. Stop-on-confirm becomes scheduler.stopAll(), and the non-pending branch becomes scheduler.startAllTasks(). The network listener already uses startAllTasks() on that path, so both listeners now resume transfers the same way. I still need to check that countPendingTasks on the upload manager includes uploads that are running, not only queued ones. If it leaves out running uploads, a mount in the middle of an upload would look idle and could skip the prompt. I am keeping the null guards exactly as they are so the logout case stays quiet, and I am keeping the null-tolerant comparison in the second handler.

Other callers of the old names probably exist elsewhere and need the same update, so I will search the project for them. A test should cover these cases on a mount: with both managers null and no pending turn-off, startAllTasks is called; with a pending turn-off and a confirmed prompt, stopAll is called; with a declined prompt, neither is called; and a null state string in the second handler does nothing.